The application module's node extensions are not all registered with the router's service loader. Only AppNodeExtension and CrashNodeExtension are discoverable as INodeExtension implementations. The version-info node extension is never picked up at runtime, so its node never appears in the container. It needs to be registered alongside the others.

Right now this ServiceInit class's init() calls ServiceLoader.put once per INodeExtension implementation in the application package: AppNodeExtension and CrashNodeExtension. Each call passes the interface, the fully qualified class name as the key, the class, and false as the last argument. Anything not listed here or in another ServiceInit class is invisible to ServiceLoader lookups of INodeExtension. That is why VersionNodeExtension never loads. I am adding a third registration with the same shape, plus its import. I keep the same false flag so it matches the existing entries. I am not trying to discover it some other way, because this file is the registry the router consults.

The contacts library is getting its own ServiceInit class registering ContactsNodeExtension, so that module is handled separately. Those init classes probably still need to be wired into the router's aggregate initializer, which I still need to check. A test should load all INodeExtension services and confirm that VersionNodeExtension appears under its class-name key, next to the two existing ones.